Fragments pass bare integers such as 22, 5, 1 and -1 as result codes to handleError, so nobody can tell what a call reports without looking up the number. The aim is for every call site to name the outcome it reports, while the values each caller produces stay exactly as they are today.

In ResetPwdChooseElectronicDelivery, the button's click listener calls fragmentActivity.handleError(22, 22, false). Nothing says what 22 means. The other fragments have the same problem: 1 for a general failure, 5 for a cancel, -1 for a normal finish, -4 for a certificate issue that is still in progress, 3 for a network error. I am moving all of these to a ResultCode holder class and making each call site refer to it by name. Here the first argument becomes ResultCode.REGISTER_E_DELIVERY.

I only replace the first argument of the three-argument form. I do not know what the second 22 stands for, so I leave it as a literal and do not guess a name for it. The constant has to equal 22 exactly, because the code probably goes back to the calling app as the result value. I still need to check how handleError passes it on, and whether each handleError overload takes a plain int that the constant can feed. A test should check every ResultCode value against the old number: 22, 1, 5, -1, -4 and 3. It should also confirm that this button still reports 22 with false.